The points (integral) list screen drives its pull-to-refresh layout through single-letter calls such as c(false), e(true), a(listener) and n(). Their meaning is unclear, so nobody can tell what the screen configures or when the spinner stops. The screen should use readable refresh-layout calls with exactly the same behaviour, consistent with the other voucher and list screens.

In initList, IntegralFragment calls c(false) and e(true) on srlVoucherList, then registers IntegralRefreshListener through a(...). Both showIntegral and showLoadError call n() to stop the refresh indicator. From the context, these are probably load-more off, header translation on, the refresh listener, and finishing the refresh. The same pattern appears in VouchersListFragment, VouchersListHisFragment, VouchersChooseActivity, CustomerLabelSearchActivity, LiveShowExpiredListActivity and the LoadMoreRefreshLayout subclass, so I'll rename them all the same way: setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener and finishRefresh. Paging stays with the adapter's setOnLoadMoreListener, which is why the layout's own load-more stays disabled.

The main risk is that a(...) is overloaded. With a listener argument it registers the refresh listener. In LoadMoreRefreshLayout, a(false) looks like the over-scroll-drag toggle instead. Likewise b(...) there maps to setEnableRefresh. So I'll map each call by its argument and context, not by name. A check should confirm four things: pull-down still invokes IntegralRefreshListener, the layout never starts its own load-more, and the spinner stops both after data arrives and after a load error, which then shows the empty view.